Code that reads questions from a question set has to cast at every turn: each element fetched from the `questions` list is cast to `Question`, and `SubjectSummary` casts the whole list before looping. The XML root is also cast to `Element` even though it already is one. The set should expose its questions with their real type, so callers can use them without casts and without unchecked warnings.

`currentQuestion` gets an element from `questions` and casts it to `Question`. `SubjectSummary` casts `qset.questions` to `ArrayList<Question>` before iterating it. Both casts exist because the collection carries no element type. I will give the `questions` field's declaration the element type `Question`, so `get` and the for-each loop produce a `Question` directly and both casts can go. The initialisation `questions = new ArrayList()` can stay raw for now. The method above still has `@SuppressWarnings("rawtypes")`, so that should remain compatible, though I want to confirm it produces no new warning. I should also check other readers of `questions` for casts that are now redundant.

The `(Element)` casts on `xmlDocument` in the calls to `CommonUtils.getChildText` do nothing, because `section.loadDocument()` already returns an `Element`. Removing them does not change behaviour. The reads of `subject`, `season` and `totalgrp`, and the `Integer.valueOf` parse of the group count, stay the same.

A test should check that `currentQuestion` still returns the right question and still throws when the list is empty or `currentIndex` is out of range. It should also check that the subject summary still leaves out questions with an empty topic.